The Javadoc comments in the course content database handler are inconsistent in style. The class comment and several method comments (on saveMeta, getTopicsWithSubTopics and getSubTopic) each take three lines to hold one sentence. Elsewhere in the project, short doc comments are probably written on a single line. The request is to bring these comments into line with that compact style so the file reads consistently and is quicker to scan. The wording and all behaviour of the handler should stay exactly as they are.

Right now ContentDbHandler has four doc comments, each a single sentence: one on the class, one on saveMeta, one on getTopicsWithSubTopics and one on getSubTopic. Every one of them is spread over an opening line, a text line with a leading asterisk, and a closing line. Nothing about the content needs more than one line, so the multi-line form only adds vertical noise to a file that is otherwise dense SQL and cursor handling.

I plan to collapse each into the single-line form with the sentence kept word for word. I'll check that each collapsed line still fits within the project's line-length limit. The getTopicsWithSubTopics and getSubTopic sentences are the longest, but with the class-member indentation they should still fit. I won't reflow or reword anything. Doing that would turn a pure formatting change into a documentation change and make it harder to review. I'll apply the same rule here: only single-sentence comments that fit on one line get collapsed, and multi-paragraph or tagged Javadoc stays as it is.

There is no behavioural edge case because only comments change. The SQL in querySubTopics calls and the transaction in saveMeta must stay untouched. No new test is needed. The existing build and any style or lint check are enough to confirm the file still compiles and that the generated Javadoc text is unchanged.